The Tier 2 shop block duplicates almost all of the Tier 1 shop block's behaviour. Both blocks run the server-only ticker, claim ownership for the placing player, refuse configuration to non-owners, and open the config screen, and each block has its own copy of that code. The two tiers differ only in which block entity they use and which config snapshot they send. Because the logic is copied, any fix to ownership or interaction has to be made twice and can drift between tiers. The Tier 2 block should share the Tier 1 behaviour and keep only its tier-specific differences.

Today Tier2ShopBlock extends class_2237 directly. It re-implements method_31645, which returns a ticker that is null on the client and otherwise wired to ShopBlockEntityTypes.getTier2() with ShopBlockEntity::tick. It also re-implements method_9567, which claims the owner when a server player places the block, and method_55766, which checks canConfigure, sends sendNotOwner, or opens the config screen. Tier1ShopBlock has the same three methods, bound to Tier1ShopBlockEntity and getTier1(). The only real differences are the entity type passed to method_31618, the concrete entity class in the instanceof checks, and the overload of createShopBlockConfigSnapshot that gets called.

I'll make Tier1ShopBlock the base class and give it two protected hooks. blockEntityType() returns the tier's type for the ticker. configSnapshot(pos, blockEntity) builds the ShopBlockConfigSnapshotPayload. For those hooks to work, Tier1's placement and use handlers must match the common ShopBlockEntity instead of Tier1ShopBlockEntity. claimOwnerIfMissing, getOwnerUuid and getOwnerName probably live on ShopBlockEntity, and that still needs a check. Tier2ShopBlock then only overrides the two hooks and its own block entity factory. Its configSnapshot casts to Tier2ShopBlockEntity, because the snapshot method is overloaded per tier. I prefer this to a separate abstract base because the Tier 1 class already holds the complete behaviour. Adding another class would be a bigger change for no added clarity. The imports Tier2ShopBlock no longer needs (ShopActionHandler, ShopNetworkBridge, and the interaction and placement types) go away, and ShopPackets is added.

The downcast in configSnapshot is the edge case to think about. With the broader instanceof ShopBlockEntity check, a Tier 2 block whose position held some other ShopBlockEntity subtype would throw a ClassCastException instead of silently doing nothing. In practice the entity at the position is created by the block's own factory, so the cast should hold. The ticker is still guarded by method_31618 comparing the requested type against blockEntityType(), so a mismatched type still gets no ticker. Registration code that constructs Tier2ShopBlock keeps working because the constructor signature is unchanged. Anything that checks instanceof Tier1ShopBlock now also matches Tier 2, so I need to search for such checks.

Tests should confirm three things for Tier 2 after the change. First, a placing server player becomes the owner. Second, a non-owner using the block gets the not-owner message, and the owner gets a config snapshot built from the Tier 2 entity. Third, the server ticker is returned only for the Tier 2 type and is null on the client. The same tests on Tier 1 should show that it behaves as before.